The text helper class in app.util is named TextUtils2. The suffix is unclear, and the class is easy to confuse with app.util2.StringUtils and similar helpers. Rename it to TextUtils everywhere it is used, with no change in behavior, so that call sites read cleanly and the name is predictable.

MyOffersPresenter imports app.util.TextUtils2 and uses it in one place. It turns the "errorKey" entry of the first promotions error's user data into a string and compares it against "PRODUCT_PARAMETER_NOT_FOUND". The helper is also used in many other places: DefaultErrorMessageResolver, PhoneFormatter, QuantityFormatter, PaymentPresenter, StoreRepository, RatingPrompt and more. So the class has to be renamed once, and every import and call site updated together. Leaving a forwarding TextUtils2 class in place would only keep the confusing name alive.

This is purely a rename. The asString call here, and the other methods such as digitsOnly, stripPrefix, equalsNullSafe and majorMinorVersion, keep the same signatures and behavior. Javadoc that mentions the old name, as in AbstractExclusiveOffer, should be updated too. The main risk is a missed reference, which the compiler will catch. I should also search for the old name in strings, reflection or config that the compiler won't catch. The existing tests should pass unchanged. Any test that imports TextUtils2 needs its import updated.